The profile ("Me") screen's view model no longer builds after the move to the newer version of the MVVM library and our shared utilities. The mutation type is no longer imported under an alias. The base class hook for the starting model has a new name. The event bus and Observable helpers are now called differently. The user-info request and the "became VIP" event now exist under other names. The screen must compile again and keep its current behaviour: same initial model, same event-bus subscriptions, VIP status re-read on the VIP event, and state info refreshed on request and after user updates.

Today MeViewModel brings in the library's mutation type as an alias of IMutation, and it supplies its starting state by overriding initialState with a private property called model. transformMutation merges the view model's own mutations with a set of event bus streams. UserUpdatedEvent is delayed by 400 ms and mapped through RefreshMapper, and the others (ChangeEmail, SingletonHolderD, EmptyObject, ReservedHelper, SingletonHolderH, EmptyEventA, NoOpAction) are passed straight through via EventBus.observe. mutate passes BecomeVip through unchanged so that reduce can set premium from UserService.instance.isVip. It maps RequestStateInfoEvent through requestStateInfo and ProfileStateMapper. reduce mutates the single model instance in place.

The build breaks because the surrounding APIs moved. The library now exports Mutation directly, and the starting-model hook is initModel rather than initialState. The VIP event this screen reacts to is now SingletonHolderF. The pass-through bus subscriptions are done with EventBus.toObservable, and just-style wrapping goes through ObservableUtils.just. The user service request I call is requestStateInfo2. The other view models being migrated make the same kind of edits: they import Mutation directly, use initModel, and rename base methods. So this is one file in a wider sweep, not a behavioural change.

I rename the backing property from model to meModel. reduce takes a parameter called model and assigns fields on it. With the override now named initModel, keeping a property also called model invites confusion with that parameter. The comment that describes initModel as "the same instance as model" still reads correctly, because reduce's parameter is that instance. I give mergeArray an explicit Mutation type argument. The merged streams emit different concrete event types, and I don't want inference to settle on something narrower or fail once the pass-through sources come from toObservable. I leave the UserUpdatedEvent stream on EventBus.observe with its delay and RefreshMapper. It needs the operator chain, and observe is probably still available for that use; I'll confirm it compiles. I considered rewriting the pass-through events as explicit mapped mutations, but that would change semantics. They are reduced by identity (EmptyObject, SingletonHolderD and so on), so they must reach reduce as the same objects.

The main edge case is identity. reduce matches SingletonHolderF with the object pattern, so whatever ObservableUtils.just emits must be that exact instance and not a wrapper. I need to check that helper. I also need to confirm that requestStateInfo2 returns something ProfileStateMapper and StateToDegreeMapper still accept. Otherwise the mapping has to change too. With no signed-in user, meModel still falls back to MeModel() defaults. RefreshMapper still force-unwraps the user, as before.

Other files need matching edits. Every sender of the old VIP event must post SingletonHolderF instead, or this screen silently stops updating premium. That needs a search across the project. Anything that reads initialState from this view model needs updating too. Sibling view models (the sugar item models, the complete-info form, the find fragment base) are being migrated alongside this one.

A test should pin down the following. The initial model equals what MeModelFactory produces for the current user, or MeModel() when there is none. Posting SingletonHolderF sets premium to UserService.instance.isVip. Each pass-through bus event changes the fields reduce assigns for it. A RequestStateInfoEvent yields a completion value through ProfileStateMapper. A UserUpdatedEvent produces an UpdateMeModelEvent first and then the StateToDegreeMapper result, after the 400 ms delay. Emitted states should remain the same instance as the initial model.